ChatViewModelProvider does not build against the Koin library the project uses. It imports app.koin.android.getScope and app.qualifier.Qualifier, and types its parameters as a bare nullable lambda. It should resolve ChatViewModel2 through Koin's real Android API, so the chat screen can obtain its view model again.

Right now invoke() calls callbacks.getScope().get(ChatViewModel2::class, qualifier, parameters). getScope comes from an app.koin.android package, Qualifier comes from app.qualifier, and parameters is typed as (() -> Any?)?. None of these match Koin's real API. Qualifier lives in org.koin.core.qualifier, and get expects a ParametersDefinition, so the lambda type is wrong for the call. I'll switch to org.koin.android.ext.android.getKoin on the ComponentCallbacks and call get on the Koin instance with the same class, qualifier and parameters.

Going through getKoin means the lookup probably no longer uses the component's own scope. That is a change in behaviour, and the class comment still talks about resolving "from the component's scope". I need to check whether ChatViewModel2 is declared in the root module, and whether that comment should be updated. Each call to invoke() still does a fresh resolution, so the Function0 behaviour stays the same. Callers that build this provider now have to pass a ParametersDefinition; I need to check whether any of them pass a different lambda shape. A test should resolve ChatViewModel2 from a test Koin module, both with and without a qualifier, and check that parameters reach the definition.